The data-binding classes, ThumbnailBadgeBinding among them, offer no static way to inflate their own layout. Callers must pass the layout ID to DataBindingUtil and cast the result, which is verbose and easy to get wrong. Each binding should be inflatable from a LayoutInflater, with or without a parent.

ThumbnailBadgeBinding is an abstract ViewDataBinding. It holds fields such as label and declares setItem(BadgeCardModel), but it has no factory, so it is unclear how callers build it. Generated bindings usually carry a static inflate overload that wraps ViewDataBinding.inflateInternal with the class's layout and the default component. I add that pair here: a three-argument version taking inflater, root and attachToRoot, and a one-argument version that forwards with a null root and attachToRoot false. The binding maps to R.layout.home_order_up_subscription_item, which is not what the class name suggests, so that mapping needs to be right.

A single generic helper could do this, but it would still need the layout ID at every call site, and the per-class static keeps the generated-style API. The same pair goes onto ArtistBinding, CouponDialogBinding, BadgeBinding and the other binding classes, each with its own layout. A test should inflate each binding and check that the cast succeeds and that the root view is the expected one.